The city selection screen, where a user taps a hot city to add it, is out of step with the rest of the app. It still builds its own city record type, tracks pages in its own list, and talks to the old city database. Other screens, such as the find-city screen and the city manager, now use WeatherSummary, the shared fragmentList, and the main weather table. A city added from this screen should be stored and shown exactly as one added from the find-city screen. The weather pager should then move to the new city, and the screen should close as before.

Right now this activity still works in terms of CityRecord. It reads the first city's name and code through getCityName and getCityCode. It looks up and inserts rows through DbTableUtils.queryCity and insertCity against cityDatabase and cityTableName. On an add, it appends a CityPage to WeatherFragment.pageList. It then sets currentIndex, calls scheduleRefresh on the pager adapter, and finally calls Mtq_Application.onCityListChanged. The find-city screen and the city manager have moved to WeatherSummary, fragmentList, isUpdating, pendingIndex and notifyDataSetChanged. So this screen is the one left speaking the old vocabulary. WeatherFragment.weatherInfoList is shared, so its entries need to be WeatherSummary objects here as well. Otherwise the casts in one screen or the other fail.

The plan is to make addCity mirror FindCityActivity line for line. The lookup becomes DbTableUtils.queryFirstRow on mainDatabase, weatherTable and weatherColumns[0], keyed on the city id in cityInfo[0]. The insert becomes insertRow on the same table. The page pushed onto fragmentList is a WeatherForecastFragment. The WeatherSummary is filled in with the same position-to-setter order that FindCityActivity uses: index 0 to setTitle, 1 to setSubtitle, and so on through 14 to setAlarmFlag. This way both screens produce identical objects from the same fifteen-slot array. I could keep a CityRecord here and convert it at the boundary, but that would keep two models alive for the same list. Reusing the find-city sequence is simpler and easier to check.

The grid setup has to follow the same mapping. The "city" entry of the centre map and the name comparisons used for checkedStates now read getSubtitle. "cityCode" reads getTitle, since slot 0 holds the id and slot 1 the name. The adapter switches to CitySelectAdapter with the same three arguments. The logging calls become Mtq_Application.syncPoint, and the final application hook becomes executeTask, matching the other callers.

The ordering inside addCity stays as it is. The 9-city limit is checked with size() >= 9 before the duplicate check, so at the limit the screen closes without inserting, even for a duplicate. On a real add, the database row is written first. Then one page and one summary are appended together, so fragmentList and weatherInfoList stay index-aligned. The new index is computed as fragmentList.size() - 1 after both appends. I now assign it to pendingIndex rather than currentIndex, as FindCityActivity does. The nearby comment that still talks about currentIndex needs rewording so it names the field actually set. The loop that finishes open Tqyb_CityManagerActivity instances through pendingList is left alone.

Other spots still need a look. The city manager still reads getMoonrise() for its forecast. That name should probably be checked against the current WeatherSummary setters, since position 10 is now the week forecast. The map screen still reads WeatherFragment.currentIndex. So I want to confirm how pendingIndex becomes the current page after notifyDataSetChanged, to be sure the pager lands on the new city.

A test should cover several things. Adding a city from the hot-city grid inserts exactly one row into the weather table. It grows fragmentList and weatherInfoList by one each, leaves pendingIndex equal to the new last index, and makes the new entry's title and subtitle equal cityInfo[0] and cityInfo[1]. With nine cities already present, nothing is inserted and the screen finishes. In the grid, cities whose names match a stored subtitle come up checked, and the first cell carries the first city's subtitle and title.